Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view and idling the main looper, fetching the next started activity, and waiting for a dialog fragment. The copies drift apart. I want one shared version that every test uses, so behaviour stays consistent and new tests don't copy code again.

SearchTest defines a private click(View), which calls performClick and then TestUtil.idle(). It also defines a private nextStarted(), which asks the Robolectric shadow of the application for the next started activity. SearchResultTest and LoginTest carry the same two methods. PassCodeTest and UpdateTest each have their own dialog() and click(Fragment, int), and those skip the shared click path. The idle step matters because ButterKnife's debounce flag is static and only resets after the main looper runs. Moving everything into TestUtil as public static methods and static-importing them keeps every call site unchanged. I prefer that to a common base class, because the tests already call TestUtil statically. TestUtil.dialog should take a FragmentActivity, not MainAty, so any activity can use it.

In SearchTest I remove both private helpers and add the static imports for click and nextStarted. The Intent, View and RuntimeEnvironment imports are probably unused after that and should be checked. shadowOf is still imported, and other code in the class may still use it. No new test is needed: the shared click(View) and nextStarted() have the same bodies as the private ones, so the existing search tests cover them.